The async task builder's type is inconsistent across screens. Most callers name it with only the target type, so the type of the result handed to the result callback is never written down. One screen instead spells out three type arguments, with an `Object` slot that means nothing. The report screen's submit flows compute a `Message` in the background and pass it to their done-handlers. That result type should appear in the builder's type, so that every caller states both the target and the result the same way and the compiler checks the hand-off.

In `submit()`, the report screen builds a `WeakAsyncTask` in three ways depending on `reportType`. The plain report and the reply paths keep a `WeakAsyncTask.Builder<ReportInputActivity>` in a local. Their pre-execute step calls `showProgress` with a callback, and that callback calls `builder.execute()`, so the request starts only when the callback fires. The text path first rejects an empty reason with the toast "请输入举报内容", then chains the builder. Each path runs a static worker, such as `runReport`, `runReportWithText` or `runReply`, that returns a `Message`. That `Message` reaches `onReportTextDone` or `onReplyDone`, yet nothing in the builder's declared type says the result is a `Message`.

The builder itself is taking an explicit result type parameter alongside the target, so it becomes `Builder<T, R>`. I keep the two-argument shape instead of the three-argument `<T, Object, Message>` form one other screen uses. That middle `Object` argument carries no meaning, and keeping it would push a pointless argument onto every caller. With two arguments, the worker's return type and the callback's `msg` parameter are tied together at compile time.

In this file, the explicit type witnesses on `WeakAsyncTask.Companion.<ReportInputActivity>runAsync(this)` become `<ReportInputActivity, Message>`, and so does the declared type of each local builder. The static helpers that receive the builder only to call `execute()` later need the same two-argument signature: `waitAndReport`, `releaseLoadingForReport`, `waitAndReply` and `releaseLoadingForReply`. Otherwise the lambdas passing `builder` into them stop compiling. The chained text path has no local, but it still needs the new witness, because the old one-argument witness would no longer match. Elsewhere, callers that relied on inference need their declared local types and their helper parameter types fixed. Helpers that do not care about the types can take `Builder<?, ?>`. Any remaining references to the old arity across the project still need a look.

The control flow stays the same: execute is still deferred until the progress callback runs, and the early return on an empty reason is untouched. A test, or at least a full compile, should confirm three things. All three submit paths still type-check. The `Message` returned by each worker is the object delivered to its done-handler. The background work does not start until `showProgress` invokes its callback.